The ask-a-question test in ItemPageActionsTest does not compile. It fetches the question sheet's view model through an empty anonymous factory object, and that object does not implement the factory's create method. The test should build again and should still read the instance the sheet already made.

The test opens the "Ask the seller a question" sheet and waits for the answer text. It then gets AskAQuestionViewModel from the page's viewModelStore by passing `object : ViewModelProvider.Factory {}`, and reads the private `user` field by reflection until it is non-null. The empty object only compiles if the Factory interface gives create a default body. With the lifecycle version this project builds against, that is probably not the case, so the anonymous class fails as not implementing an abstract member. I need to add the ViewModel import and override `create(modelClass: Class<T>): T`.

The test only means something if it inspects the model the sheet already stored. I could pass a real factory such as NewInstanceFactory. But if the sheet had not made the model yet, or used another store, that factory would quietly build a fresh one. Its `user` would never be set, and idleUntil would just wait with no clear cause. So create should call `error("the sheet made it")`. The provider only calls create when no instance is found in the store. Throwing there fails the test at once, with a message that says the instance was expected to exist already. The reflection and wait steps stay as they are.